The coroutine and lambda classes in the reminder app use an opaque type, `ji2`, and its `ji2.a` singleton wherever they mean "no meaningful result". A reader cannot tell what the value is. These places should use the standard Kotlin `Unit` value so the intent is clear and consistent across the codebase.

In `BackupResultCoroutine`, both the invoke path and `q` keep a local named `unit` holding `ji2.a`. The invoke path runs every fresh instance to completion with it, and `q` also types its `outcome` variable as `ji2`. The name is unclear, and the only thing the code does with it is pass or return it as the "nothing" result. That is exactly the role of Kotlin's `Unit.INSTANCE`. I will retype these locals as `Unit` and use `Unit.INSTANCE`, leaving the control flow alone.

I am not doing this file on its own. The same replacement has to happen everywhere `ji2.a` appears. That includes the composable lambdas' return values, the `q(...)` resume arguments in `ReorderCoroutine`, `RestoreBackupCoroutine`, `ReminderListBuilder` and `SuspendingTask`, and the `coroutineSingletons` locals. Mixing the two singletons would break identity comparisons between them, so every use must switch together.

For checking, a test should confirm that these coroutines and lambdas still return or resume with the unit value and that behaviour is otherwise unchanged.